The app's response mapping has nothing for several API payloads it now needs. Promotion details (credits, duration, start and expiry dates), profile status, extra fees with an optional parking fee, and pricing sets with standard and WeShare Plus pricing all arrive from the backend, but none reach the app's own models. Going the other way, a user's registration data cannot be turned into the create-user request. Please add these conversions so the promotion, account, registration and rental pricing screens get correct data. A missing parking fee or a promotion with no qualifying credit must be handled cleanly, not crash.

Right now this file holds one general mapper, ResponseMapper, which takes an Int mappingType and works as a Converter3<Any, Any>. It covers things like friend referrals, where nudValue and currency come from input.promotion. It has no path for GetPromotionResponse, ProfileStatusResponse, ExtraFeesResponse or PricingSetResponse, and nothing builds a CreateUserRequest from a UserRegistration. Stretching the Any-to-Any mapper with more mappingType branches would keep everything untyped. So I want a small typed Converter3 per conversion, each with its own sub-mappers passed in through the constructor. That keeps each one easy to test by itself.

The promotion mapper needs the most care. Each PromotionCreditResponse becomes a PromotionCredit with an Int usage type. The string "REGISTRATION" maps to 2 and every other value maps to 1, including unknown ones. The match is exact and case-sensitive, and I want a comment saying so. The credit amount is the first credit with usage type 1, as Money(amount, currency). If there is none, it falls back to Money(0.0, "EUR") and does not throw. Start and end dates go through the injected DateFormattingService.parseDate, using startDate and expiryDate, and duration passes straight through as durationInMonth. Whatever parseDate does with a malformed date needs a look, because this mapper does not guard it. I plan to name this class ResponseMapper to match its role, but a class with that name already exists in this package. That collision needs checking before it compiles, and a rename may be the simplest fix.

The other mappers are thinner. ProfileMapper keeps input.id and passes the status through an injected Converter3<Any?, ProfileStatus>. ExtraFeesMapper must not send a null parkingFee to its ParkingFee mapper, so a missing fee stays null in ExtraFees. PricingSetMapper maps input.pricingModel.standard and wesharePlus through the same Pricing mapper. PricingSet takes them by position, so the order must stay standard first, then wesharePlus. I'll add a comment to say that.

CreateUserRequestMapper is the riskiest for silent mistakes. CreateUserRequest is built with positional arguments: email, password, mapped address, first name, last name, birth date, phone number, marketing consent, then a ServiceAgreementDto of version and accepted flag. Two string fields swapped next to each other would still compile. I still have to confirm this order against the constructor itself, and I'll document why it matters. The address goes through an injected Converter3<Any?, UserAddressDto>.

Outside this file, the models these mappers produce have to exist where the code expects them: Promotion2, PromotionCredit, Money, ExtraFees, ParkingFee, Pricing, PricingSet and UserRegistration. The DI wiring also has to supply each mapper with its dependencies. The response DTOs being imported probably need a check too, to make sure the field names match: credits, duration, startDate, expiryDate, pricingModel and parkingFee.

Tests should cover these points. A promotion whose only credit is "REGISTRATION" gives EUR zero, and so does one with no credits at all. A lowercase "registration" counts as type 1. When several credits qualify, the first one wins. Dates come from whatever parseDate returns. A null parking fee gives ExtraFees(null) and never calls the parking mapper. Pricing keeps standard first and wesharePlus second. For the create-user request, each registration field lands in its matching request field, with distinct test values so a swap shows up, and the agreement version and acceptance end up together in the ServiceAgreementDto.